The horizontal picker in the filter UI misbehaves when rows are recycled during scrolling. Checkboxes can flip the wrong option's selected state as a reused row is bound to new data. Item slots that were hidden for a short final row can also stay hidden after that row view is reused for a full row, so options go missing. Every option should appear and keep its own correct checked state however far the user scrolls, because filter selections must reflect what the user chose.

Each row holder shows up to three options. For the first slot, the bind code sets a click listener on itemOne, calls setChecked(option.selected), and then attaches an OnCheckedChangeListener that writes into selectedStates under option.value. On a recycled holder, the listener from the previous binding is still attached when setChecked runs. If the new option's state differs from the old one, the old lambda fires and writes the new checked value into selectedStates under the previous option's value, which corrupts another option's selection. Slots two and three follow the same pattern, so they have the same fault.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked in each slot, and then attach the fresh listener. I considered guarding inside the lambda with a "binding" flag, but detaching the listener is the usual idiom and keeps each slot self-contained.

The second problem is visibility. A comment notes that when an option is missing, its slot and the divider before it are hidden. The branches that do have options never set those views back to visible, so once a holder has been used for a short final row, later full rows bound to it lose slots. In the branches where option2 and option3 exist, I set itemTwo/divider1 and itemThree/divider2 to VISIBLE. itemOne is presumably always populated, but that is worth confirming.

A test should bind a holder to a short trailing row and then to a full row, and assert that all three slots are visible. It should also rebind a holder whose checkbox states differ and assert that selectedStates is unchanged for the previously bound options.